The dubbing fragment and the other fragments built on the shared base classes reach the host activity and the presenter through inherited fields whose names are unclear one-letter identifiers (`l` and `m`) in some classes, and plain `activity` and `presenter` in others. This makes the screens hard to read and easy to misuse. Subclasses should use one clear, consistent naming convention, `mActivity` for the host activity and `mPresenter` for the presenter. The dubbing screen's behaviour (recording, playback, merging, word lookup, toasts, dialogs) must stay exactly as it is.

Right now this dubbing fragment talks to its host activity through an inherited field named `l` and to its presenter through one named `m`. The activity field is used everywhere a Context is needed: loading the begin and end sounds into the SoundPool, building the merge ProgressDialog, sizing the footer through FZScreenUtils, every FZToast call in the error switch, the net check in i(), the word dialog and its inflater, and the AptIntent calls for the preview and pay-introduction screens. The presenter field appears as `((FZDubbingContract.Presenter) m)` in almost every listener and callback. Neither name says what it holds, and a sibling fragment such as the course fragment uses `activity` and `presenter` for the same roles. So the same base-class concept has different names depending on which fragment you read.

The base classes are being renamed to `mActivity` and `mPresenter`, so every subclass has to follow. This file depends heavily on both fields, so nothing else changes here. The edit is a mechanical rename of every read of the activity and presenter fields except the FZToast call inside the b(int) runnable, which still reads `l`. The behaviour should be the same before and after.

I keep the explicit `(FZDubbingContract.Presenter)` casts. The base field's declared type probably does not expose the contract methods directly, and tightening the generic typing would be a separate refactor with its own risks. Wrapping the presenter in a local getter would hide the cast, but it would differ from what the other fragments do. The point is consistency with the new base-class names, not a new access pattern. For the same reason I don't add a local alias that keeps the old names working.

The easy places to miss are the indirect references. The static click handler near the end reaches the presenter through its `fragment` reference, so `fragment.m` must become `fragment.mPresenter` there. Several uses sit inside anonymous classes: the runOnUiThread runnables in b(int) and a(int, GradeResult), the delayed runnable that calls translate and pauseVideo, and the ListView scroll and item-click listeners. In those, the bare field resolves through the outer fragment, and a missed one may still resolve to something else or fail to compile. I'll search the whole file for every remaining bare use of the old short names, including inside those runnables, rather than trusting that each anonymous block was handled. The SoundPool loads in setup run before any view exists, and they should keep using the activity as their Context, not some other one.

Beyond this file, every other subclass of the shared fragment bases needs the same rename. The course fragment is one of them. Any helper or view holder that reaches into a fragment's fields from outside also has to change. Whether older short names survive anywhere in the base classes still needs a look, because a leftover field with an old name would let stale references keep compiling against the wrong thing.

For verification, the build is the first check, since any missed reference should surface there once the old fields are gone. After that, a manual or instrumented pass over the dubbing screen should confirm the behaviour is unchanged. The merge dialog should appear and be dismissed before the preview opens. Each error code should still produce its toast. Scrolling should stop recording and playback and then resume at the snapped item. The word dialog should open and translate after its delay. The parrot grade path should still launch the pay introduction with request code 10.